The login tip dialog, like several other dialogs built on MaterialDialog, sets up its layout and finds its views through single-letter calls (j, d, h) whose meaning can't be read from the code. Other dialogs use a different letter (i) for what looks like the same lookup. I want these dialogs to use the library's named builder and dialog methods, so the code is readable and maintainable, with no visible change in behaviour.

Right now the dialog calls builder.j(R.layout.dialog_login_tip, false), then builder.d() to get the dialog. It then calls dialog.h() three times to reach the content view: once to find tv_content for setAgreementText, and once each for tv_cancel and tv_confirm to attach click listeners. Nothing in the names says what they do. The dialogs for kefu and yuding reach their content with i() instead of h(), so a reader can't even assume one letter means one thing. I map them to what the call sites clearly expect: a custom-view setter taking a layout and a boolean, a build step returning the dialog, and an accessor for the inflated custom view. That means customView, build and getCustomView on MaterialDialog. Keeping the letters and adding comments would leave the mismatch in place, so renaming the calls is the better fix.

Behaviour must stay the same. Gravity stays CENTER, the width calculation with DensityUtils.dp2px(context, 80.0F) is untouched, and so are the rounded background drawable and the Activity check. getCustomView is only non-null because a custom view is set first, so the order matters. The same rename has to go into the other MaterialDialog users, such as BottomKeFuDialog, PasswordDialog, BottomYuDingDialog and BottomAreaSelector. Any other callers probably need a search too. A test should check that the dialog shows the agreement text, and that cancel and confirm still dismiss and fire their callbacks.